Snapping while dragging a text on the editor's card does not work. With grid lines on (the default), the red centre lines appear when a text is held near the card's middle, but the text does not land on the middle; it stays wherever the finger leaves it. Snapping should pull a text held just off the middle onto it. With the Gridlines row in the editor's settings sheet turned off, there should be neither lines nor snapping. Without this, users cannot centre text precisely, even though the guide lines suggest they can.

In StickerView's drag handling, the matrix is translated by the finger's movement, and then the corner and midpoint values for the snap tests are read from `boundPoints`. `boundPoints` holds the sticker's unmapped points, its own local bounds, not where it sits on the view. So every snap comparison measures a box that does not move with the sticker. The mapped points from the last draw are in `stickerPoints`, so the drag code should read from that array instead. The existing comment already says the snap tests work on the bounds from before this move rather than the just-translated matrix, and I am keeping that.

I could map `boundPoints` through the freshly translated matrix on each move. That would change when snapping takes effect, though, and the code around it is written for the previous draw's positions. Switching the source array is the smallest correct fix, and it matches the corner and midpoint layout the comment describes. I will update the comment to say which array holds mapped points and which holds unmapped ones, so the mix-up is less likely to come back.

The existing page test never exercised snapping. `centreLinePixels` drags the text exactly to the card's middle, so the lines show and the text ends up centred whether or not snapping works. I will move the drag target 2 px right of and below the middle, in card pixels, and update that helper's doc comment to match. The page is still drawn at each step, as a screen would be, so `stickerPoints` stays current through the drag.

The test, renamed to cover snapping, keeps its check that the centre line still shows (more than 20 red pixels). It then asserts that the text's mapped centre x is within 1 px of half the sticker view's width. After the Gridlines row is turned off, it asserts no red pixels and a centre x more than 4 px past the middle. That margin depends on the card-to-view scale `k`, so I need to confirm the 2 card-pixel offset really comes out past 4 view pixels and outside the snap threshold. The test must still restore the gridline settings in its finally block, as it does now.